The thread-reply test in Threads8Test passes too easily. After the reply "On my way" is sent, the test only waits for that text to appear anywhere on screen. It can match the text still sitting in the composer field, so it never proves the reply shows in the thread as a message. The test should check that the reply is visible in the thread itself.

Today the test waits until shiftChange.messages reaches 4, shows "68-4-thread-reply", and asserts that the last message is from 5 with text "On my way". Then it calls waitFor("On my way"). That helper probably matches any node with that text. The composer is likely still holding the typed text, so the wait can succeed even if the thread never renders the sent message. The assertion is stronger than the screen it claims to check.

I want to tell the two apart without adding test tags to the UI. An editable text field carries SemanticsProperties.EditableText in its semantics config, and a message bubble does not. So I fetch every node with that text via compose.onAllNodesWithText and require at least one whose config lacks EditableText. I wrap that in waitUntil because rendering is asynchronous, then assert the same condition with assertTrue so a failure reads clearly. This needs the SemanticsProperties import, and assertTrue probably needs a check for its import too.